Several members of the Button control have names that say nothing about what they do. The per-frame draw call is `render2`. The text scale fields are `scaleX2`/`scaleY2`. These names are easy to confuse with other scale or render members. Screens such as the main menu, settings, highscore and score dialogs are harder to read and change correctly as a result. The Button API and every caller should use clear, descriptive names, with no change to behaviour.

Today every screen draws its controls by calling `render2()` on each Button, in a fixed order that is also the paint order. In the main menu, the avatar image is painted between `pointButton` and `settingButton`, so that order has to hold. The label styling code sets `scaleX2`/`scaleY2` to 0.8 next to `textOffsetY` and the tint fields. Judging by that company, these fields probably scale the label text, not the whole control. Calling them `textScaleX`/`textScaleY` matches the existing `textOffsetX`/`textOffsetY` naming. Since `render2` is the normal drawing entry point, `draw()` is the natural name for it.

I am renaming the members themselves, not adding aliases, so no stale names are left behind. That means Button and every call site must change together: the main menu, SettingsScreen, SetQuestionPage, ScoreDialog, HighscoreScene and the other screens. SettingsScreen also builds its sliders with `createLabel`, which reads oddly for a progress bar, so it gets the clearer `createBar` factory. Whether the other places that build bars should follow still needs a look. Call order must not change anywhere. A test or visual check should confirm that the screens render the same as before, with 0.8 text scale and the same overlap order.